BLE Wi-Fi provisioning leaks Bluetooth GATT clients. The handle returned by a connect is discarded, stopping the config cannot tear down a connection that is still pending, and each auto-reconnect opens a new client without releasing the old one. Repeated attempts can exhaust the stack's client slots. Every GATT connection should be released cleanly.

Right now connectGatt calls bluetoothDevice.connectGatt(context, false, gattCallback) and drops the returned BluetoothGatt. So the gatt field stopConfig relies on is probably only filled in later from a callback. While a connection is still pending, stopConfig has nothing to disconnect, and calling disconnect on a pending connection gives no state-change callback that would close it anyway. The auto-reconnect branch in the callback has the same leak: it marks the state DISCONNECTED and connects again without closing the old client.

My plan is to store the returned handle in gatt. In stopConfig I'll call close() right after disconnect(), inside the existing try/catch. In the reconnect path I'll close the callback's gatt before connecting again. I'd rather close explicitly than rely on a callback that may never come. I still need to check the other places that close or null out gatt, so nothing gets closed twice in a harmful way and nothing uses a stale handle. A test should show that stopConfig during a pending connect closes the client, and that repeated reconnects don't pile up open clients.